Several small callback classes start by copying each parameter into a local with a slightly different name, such as ratingSummaryView2, signal2, it or $receiver, and then use only that copy. The copies add nothing and make these short methods harder to read, because two names refer to one value. The rating summary visibility callback and its sibling lambdas should refer to their parameters directly. Null checks, visibility handling and return values must behave exactly as they do now.

In RatingVisibilityUpdater.invoke, the method assigns ratingSummaryView to ratingSummaryView2 and signal to signal2. It runs the null checks on those copies and uses them for the rest of the body. The body handles only a Loaded signal. It hides distributionChart (visibility 8) when the result is null or lacks enough data. Otherwise it shows the chart (visibility 0) and sets the distribution. It does the same for simpleRatingView with the combined rating. Any other signal leaves both children unchanged. The copies hold the same references as the parameters and are never reassigned, so they are pure noise.

I'll drop the copies and use the parameters by their own names. The string arguments to checkNotNullParameter stay "$receiver" and "it", so any null-parameter failure reports the same message as before. I considered the other option, keeping one name but renaming the parameters to match, such as ratingSummaryView2. That keeps the awkward suffix names, so using the parameters directly is cleaner. The same pattern appears in the sibling lambdas: the style applier, the mappers and filters, the country-code and tagged-images selectors, ColorUpdater and the file-provider intent launcher. They get the same treatment. In YoutubeThumbnailSources it makes sense to name the second parameter youtubeId directly. Other classes probably have the same pattern and still need a look.

Behaviour must not change, so a test only needs to pin down current outcomes. A Loaded group with enough data shows both views and passes them their values. A Loaded null value hides both. A non-Loaded signal leaves the visibility as it was. Passing null for either argument still throws with the existing parameter name.